This fragment (the market tab's OptionalFragment) still uses single-letter names for its lifecycle overrides, Fragment accessors, pull-to-refresh callbacks, RecyclerView and LinearLayoutManager calls, and resource lookups. Examples are a(Bundle), e(Bundle), I(), g(), q(), B(), v() and R.layout. Other fragments in the project are moving to the readable framework names and the project's resource classes, and this one needs to match them. It should keep building against the shared base classes and listener interfaces, and behave exactly as it does now: same save and restore of the hidden state, same polling, same refresh and sync flow.

The fragment does its work through cryptic names. It overrides a(Bundle) to read an "isHidden" flag and hide itself with s().a().b(this).h(), and e(Bundle) to write that flag from B(). I() rereads refreshInterval from UserSettings and reloads data, and g() cancels a running refreshTask. Nearly every context lookup is q(), resources come from r(), and the added check is v(). The pull-to-refresh interface it implements is PullToRefreshBase.a, with callbacks a(...) and b(...). The list is obtained with f(), closed with d(), and started with a(true, 10L). GoodsAdapter overrides a() for its count and calls d() to notify. None of this reads as Android code, and it stops lining up once the surrounding fragments switch to onCreateView, onHiddenChanged, getActivity(), getChildFragmentManager(), doPullRefreshing and onPullDownToRefresh.

The fix is to rename each call to its real counterpart, one for one. The overrides become onCreate, onSaveInstanceState, onResume and onStop. The accessors become getActivity(), getResources(), getFragmentManager().beginTransaction().hide(this).commit(), isHidden() and isAdded(). The interface becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and the list calls become getRefreshableView(), onPullDownRefreshComplete() and doPullRefreshing(true, 10L). The adapter and layout-manager calls become getItemCount(), notifyDataSetChanged() and setOrientation(HORIZONTAL). Resource references go to R.Layout, R.Id and R.String, which is the form the other updated classes use. I considered wrapping the old short names in helpers and leaving the bodies alone. I'm not doing that, because it would keep the unreadable surface and put an extra layer in front of the framework. A straight rename is the smallest change that makes the class consistent.

The comments need updating as well, because several of them name the old methods. The refreshInterval doc mentions I(). The restore comment says "e(Bundle) writes". The save comment says the key must match the one read in a(Bundle). The onPostExecute comment talks about v() being false. I'll rewrite each one to name the new methods so they stay accurate.

GoodsAdapter also gains a final field holding OptionalFragment.this. Other code in the adapter, probably the bind path, presumably wants to reach the owning fragment through that field, and that still needs a look. Everything else in the class should keep its logic. That covers the hasMessages guard, the isGoodsSynced branches, the INVISIBLE footer, the null-optionals handling in fetchData, and the fact that onSyncResult ignores the result string. I don't intend to change any behaviour here.

Some edge cases have to survive the rename with their meaning intact. The hidden-state restore only runs when savedInstanceState is non-null, and it depends on the same "isHidden" key on both sides. The onPostExecute and onSyncResult guards now call isAdded(), and when that is false they must still skip finishRefresh. The cast of getActivity() to MainActivity stays inside its try, so a different host only loses the visibility callbacks. I also need to confirm that the library classes really expose getRefreshableView, onPullDownRefreshComplete and doPullRefreshing with these signatures. GlobalNewsFragment already relies on the first and last of these, and onPullDownRefreshComplete still needs checking. The R class also has to define the nested Layout, Id and String types.

A test should pin down four things. A saved state with isHidden true restores as hidden, and saving writes isHidden() under that key. onResume rereads the refresh interval and reloads. onStop cancels a running refreshTask and leaves other tasks alone. A pull-down before goods are synced closes the indicator immediately and starts a GoodsSyncTask. It should also check that onVisibilityChanged(true) queues at most one MSG_REFRESH_DATA.